When the category response arrives more than once, the second-level category lists keep the entries from the previous response and the new ones are added after them. The lists then fall out of step with the top-level categories. A repeated response should replace the old data.

On a status 200 response, the callback clears cateList and sortFirstLevel, assigns cate.list, and then walks each category. For each one it fills sortSecondItems with the secdata cate_name values and appends that list to sortSecondLevel. sortSecondLevel is never reset, so a second response stacks a new set of lists behind the old ones. Any index-based lookup that pairs sortFirstLevel position i with sortSecondLevel position i is then probably reading stale entries. The nearby comment even says this list is not cleared, so the behavior looks known but unaddressed.

The simplest fix is to clear sortSecondLevel next to the other two clears, before the loop runs, and to update the comment so it says the list is now cleared. I also want to check how sortSecondItems is created for each category. If the same instance is reused, every appended entry could alias one list, and that would still need a look. A test should deliver the response twice and assert that sortSecondLevel has one entry per category, matching sortFirstLevel.